The major list screen still fetches its level/major tree from a hard-coded standalone college API host. The rest of the app talks to the configured SaaS host. Because of this, the major tree fails or diverges when that host changes, and the major-finding flow breaks. The list should load from the app's configured host like the other college screens.

Right now `getMajorList` in `MajorListFragment` posts to a fixed absolute URL on a separate college API host. It sends `educationType` as "B" or "C" depending on `isBk`, and `NO_CACHE` is set. Since the host is baked into the string, the tree ignores whatever `Constants.Net.HOST` points at. The neighbouring major screens are being moved onto the "saas." subdomain of that host: search, detail, follow/unfollow and open-colleges. A test that walks the tree from "工学" down to "计算机科学与技术" and into the detail page needs every step to reach the same backend.

I'll build the URL as "http://saas." plus `Constants.Net.HOST` plus "/api/College/getLevelMajorList". This matches the inline style used in the search and detail activities. The path keeps no "/student" or "/school" prefix. I should probably confirm that the server serves this endpoint there, because the other moved endpoints do carry prefixes. `MajorOpenCollegeFragment` uses a named constant instead, and I could add one here too. I'm leaving that out to keep the change minimal. The params, cache mode and callback stay untouched. The new tree test should pin that the top level shows "工学" and not "电子与信息大类", then that it expands to "计算机类".